On the upcoming match insights screen, tapping the "types of wickets" text next to a team B bowler does nothing. This happens in the best bowlers, manageable bowlers and wicket-taking bowlers lists. Only the small icon beside it opens the bowler's types-of-wickets screen. Team A's rows apparently respond to the text as well, so the two sides behave differently, and users who tap the label think the feature is broken. Tapping the text for a team B bowler should open that bowler's types-of-wickets screen, just as the icon does.

Each of the three team B bowler lists has its own item-click branch in the activity. In the best-bowler, manageable-bowler and wicket-taking-bowler handlers, the branch that starts PlayerTypesOfWicketsActivityKt only fires when view.id equals R.id.ivTopPlayerTypesOfWickets. It then reads the TopBatsman at the clicked position from bestBowlerTeamB(), manageableBowlerTeamB() or wicketTakingBowlersTeamB() and passes playerId. A click on the text, R.id.tvTopPlayerTypesOfWickets, matches none of the branches, so nothing happens.

The smallest fix is to widen each of those three conditions so they also accept tvTopPlayerTypesOfWickets, routing the text to the same intent-building code as the icon. I'd rather not add a separate branch, because it would duplicate the intent extras. I'd also rather not merge the two views into one click target in the row layout, because that touches the adapter and layout, which other screens probably share. For these conditions to be reached, the adapter has to deliver clicks on the text view to this listener. I believe team A's handling already depends on that, but I still need to check that the item-child click registration includes tvTopPlayerTypesOfWickets for the team B adapters. The position-based lookup doesn't change, so the selected player still comes from the same list.

The test should load the wicket-taking bowlers insight with an empty team A and a single team B bowler. It should then scroll to that section, wait for recycleTeamBWicketTackingBowlers to show a row, and click the row's tvTopPlayerTypesOfWickets. It should assert that the next started activity is PlayerTypesOfWicketsActivityKt with that bowler's playerId, which is what proves the text reaches the right handler and the right position.